The gender step of the login flow, along with several sibling screens, no longer compiles. The shared dialog helpers and the result wrapper have changed. The confirmation dialog call uses a helper and named arguments that do not match the current utility API, and the type checks on success and idle results no longer fit the wrapper's generic shape. The screen needs to build again and behave as before. Confirming submits the chosen gender preference, and cancelling does nothing.

This screen observes results and branches on them with `is Resource.Success` and `is Resource.Idle`. Both types are now generic, so a bare type check is rejected. The fix is to write `Resource.Success<*>` and `Resource.Idle<*>`. The success branch already inspects `it.value` with its own `when`, and the idle branch only reads `it.id`, so a star projection loses nothing. The gender confirmation calls `CommonUtils.showConfirmDialog` with `action`, `askPositive`, `askNegative` and `negativeAction`. The current helper is `showOkDialogWithCallback`, and its parameters are `callback`, `positiveText`, `negativeText` and `callbackNegative`. I switch to that call and keep the same lambda, which reads the checked radio button's tag and calls `submitGenderPreference(tag.toString(), 3, preferenceData)`. `NoOpCallback` stays as the negative action.

I could add a local wrapper keeping the old names, but the sibling activities are being moved to the same helper and naming, so calling it directly keeps them consistent. The positional `this, dialogTitle, dialogBody` arguments probably still line up with the helper's leading parameters, but that needs checking. A test should confirm that only the positive button submits the gender preference with step 3, and that cancel triggers no submission. It should also show that success values other than `PreferenceListResponse` still follow the same path.